ScopedSuspendLambda does not build. It extends and uses coroutine runtime types it never imports, checks its result through an unclear helper, and calls a context-resolving utility that does not exist. It should compile and resume normally, returning the activity behind the owner's context.

Right now invokeSuspend calls bj.K(result) to check the incoming result. That name is unclear, and the standard runtime already has this check in ResultKt.throwOnFailure, so I switch to it. SuspendLambda and CoroutineSingletons are used without being imported, so I import them from the kotlin.coroutines packages along with ResultKt and Unit. The raw Function2 also gets explicit Object type arguments so the class no longer relies on a raw type. The COROUTINE_SUSPENDED local stays unused, because the body never suspends.

The body returns CoroutineUtils.resolve(owner.getContext()), but that helper does not exist yet, so I add it as a small utility class. It walks ContextWrapper base contexts and returns the first Activity it finds. It returns null when the chain ends without one, or when the context is not a wrapper at all. A test should cover three cases: a failure result makes invokeSuspend throw, an activity wrapped in ContextWrappers is found, and a context with no activity gives null.